The per-field writers in the XML exporter subclasses, which are mostly generated, call writeValue, writeText, writeString and writeNull. They pass each value together with the exporter's formatter, under the name `formatter`. The abstract exporter base class does not supply those methods or that field, so the subclasses do not compile. The base class only offers typed element writers that take an explicit line separator. The subclasses need to build without being rewritten, and the XML they produce must match what the existing typed writers emit, with the same padding, tags and separators.

The base exporter currently keeps the XMLFormatter in `spacingCache`. It takes the padding string and line separator from it in the constructor. For output it has a set of typed static writers: writeStringElement, writeObjectIdElement, writeCostElement, writeDurationElement, writePercentElement, writeUnitElement, writeBooleanElement, writeDoubleElement, writeIntElement and writeNilElement. Each one takes a stream, padding, tag, value and separator string, and probably ends up in writeElementRaw. The per-field writing code in subclasses instead calls a shorter family of methods that take the formatter object itself, and it reads a field called `formatter`. Neither exists, so those callers fail to resolve.

The cheapest fix that keeps output unchanged is a thin adapter layer. I add a protected `formatter` field and set it to the same instance as `spacingCache` in the constructor, so the two names always refer to one object. I also add static overloads of writeValue for String, ObjectId, Cost, Duration, Percent, Unit, boolean, double and int. Each overload forwards to the matching typed writer and passes `f.getSeparator()`. writeText and writeString both forward to writeStringElement, and writeNull forwards to writeNilElement. I could rename `spacingCache` everywhere instead, but other code probably reads that field, so an alias is less disruptive. Rewriting every subclass call site would touch far more code than this.

Overload resolution needs care. A null literal passed as the value would be ambiguous among the reference overloads, so callers with a missing value have to use writeNull, and that is why it exists. Primitive overloads matter too: a long argument would widen to the double overload rather than int. I should check whether any caller passes long or float. The field is assigned only in the constructor. If a subclass later reassigns `spacingCache`, the alias would go stale, and that is worth a look. The methods are static and take the formatter as a parameter, so subclasses can pass any formatter, not only the instance one.

Tests should check that each writeValue overload produces byte-identical output to its typed counterpart for the same padding, tag and value, using the formatter's separator. They should also check that writeNull matches writeNilElement, that writeText and writeString match writeStringElement, and that `formatter` is the same object as `spacingCache` after construction.